When the password toggle on the custom edit text switches to plain text, or the field starts in the plain state, the input type is set without a text class. Keyboards may then act oddly or show a non-text keyboard. Revealed passwords should still behave as ordinary text input.

Today MyCustomEditText sets the plain state by passing InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. This happens in two places: the setup code after the attribute loop when inputState is INPUT_STATE_PLAIN, and the toggle path that switches from hidden to plain. The hidden state already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class bit, so the plain state ends up with no text class. That probably explains inconsistent keyboard behavior on some IMEs and devices.

The fix is to OR TYPE_CLASS_TEXT into both plain-state calls so they match the hidden-state calls. I could add a shared helper, but two one-line edits keep this small. A test should check that getInputType() includes TYPE_CLASS_TEXT in both states, both at startup and after each toggle. It should also confirm that the text content survives a toggle.